Several activities still check the picture selector's return code and selection mode using bare numbers such as 188 and 1. The literals need comments to explain them and can silently drift from what the picker library actually uses. Use the library's own named values instead, so the intent is clear and stays in sync.

In this scan activity, onActivityResult switches on requestCode. Its gallery branch is `case 188`, and inside that branch it checks `requestCode == 188` a second time. A comment is all that explains that 188 is the code the picker opened by top_openpicture comes back with. If the library's default ever changes, this branch stops matching and nothing fails to compile. I am replacing the literal with PictureConfig.CHOOSE_REQUEST in both the case label and the inner check, and importing PictureConfig. Keeping a local constant would still duplicate the library's value, so I am not doing that. I am keeping the comment but rewording it so it no longer mentions the number.

The same cleanup is needed in the other activities that compare against 188 or pass 1 to setSelectionMode, which should become PictureConfig.SINGLE. Behaviour should not change as long as the constants equal the old literals, which I should confirm in the library version we use. The first-item access on an empty selectList is untouched. A test should check that a gallery result still reaches the decode path.